On the create internal control screen, the cost structure rows come up without their name label. This happens both for rows added by hand and for rows loaded from the server. Each row should show its heading "工种" (trade/work type) so users can tell what the name field holds.

Cost structure rows are built in two places in CreatedInternalControlActivity. One is the add-row handler, which sets quota, money and hirePurchase to empty strings and labels the row "费用构成" plus the list size plus one. The other is the parsing loop, which fills id, hireId, hirePurchase, money and quota from each server object. Neither path sets nameStr, so wherever the row layout or adapter binds that field, probably nothing or a stale value shows. The fix is to assign nameStr = "工种" in both construction paths. I'm not doing it in the adapter, because the model already carries per-row label text such as costInfo, and keeping nameStr alongside it stays consistent.

The adapter and layout still need a look to confirm nameStr is actually bound to a view. The numbering behaviour stays untouched. A test should check that both newly added and server-loaded rows carry "工种".